The notice view has three related problems. If the view is hidden when the app calls stopScroll, scrolling keeps going, even though stopping is documented to happen before the items are replaced. When the view leaves its window, for example when it is removed or a list recycles it, its scroll callbacks keep firing. With wrap_content height and no text size set in XML, the view measures to zero height and disappears. The wanted behaviour: stopping always works, scrolling pauses while detached and resumes on reattach, and an unset text size still yields a sensible height.

Right now stopScroll returns early unless the view is VISIBLE and scrolling. So if the view is INVISIBLE or GONE, the posted scrollRunnable stays on the handler. The data setter relies on stopScroll before removeAllViews, and its comment admits it "does nothing while this view is not VISIBLE". That leaves a window where a pending runnable can index into views that have just been removed. Visibility has nothing to do with whether a callback is queued. The only guard stopScroll needs is the scrolling flag.

Nothing ties scrolling to the window lifecycle either. After detachment the handler keeps posting, and it holds the view alive. I'll override onDetachedFromWindow to remember whether we were scrolling, in a new field, and then stop. In onAttachedToWindow, if that field is set, I clear it and call startScroll. I store the state rather than always restarting on attach, so a view the caller had explicitly stopped stays stopped. Clearing the field before startScroll means a later detach records fresh state. I still need to check that startScroll's own guards hold up after a reattach, such as having at least one item. I also need to check whether setting data while detached interacts badly with the saved state.

For measurement, when the height mode is not EXACTLY and textSize is 0, height stays 0. The constructor comment even says onMeasure computes no height in that case. Instead of inventing a default font size, I'll fall back to getMeasuredHeight(), which should reflect the shown item measured at its default TextView size. That only holds if super.onMeasure, or an equivalent child measurement, runs before this branch. I need to confirm that against the rest of onMeasure. I'll update both comments to describe the new fallback, and the setter's comment too.

Tests should pin down four things. stopScroll on a GONE or INVISIBLE view removes the pending callback and clears scrolling. Detaching a scrolling view removes its callbacks, and reattaching restarts scrolling. Detaching a stopped view does not restart it on reattach. A wrap_content view with no text size measures to a non-zero height that matches its item.